Several parameter and local variable names in the event service are misleading. Variables that hold a single listener destination instance carry plural names such as `listenerInstances` and `loInstances`. The IndicationHandler parameter of `handleRepeatNotification` is called `indicationHandlerForOMAW`, which reads like a typo and doesn't match the `indicationHandlerOMA` name used elsewhere in the same class. Readers of the delivery and repeat-notification paths are left guessing whether these hold collections or single objects. The names should match what each variable actually holds and be consistent across the class, with no change in behaviour.

The event service delivers indications along two paths. One goes directly through `deliverEventToIndicationHandler`. The other goes through the repeat-notification handling, both in `handleRepeatNotification` and in the inner `deliverEvent` method. In `deliverEvent`, the handler path is read from the subscription's `CPN_HANDLER` property. That path is resolved with `mProviderHandle.getInstance`, which returns exactly one `CIMInstance`. The result is stored in a variable named `loInstances`, then its `Protocol` property is read and it is passed on as the listener. `deliverEventToIndicationHandler` takes that same single instance as `listenerInstances` and forwards it to `IndicationHandler.deliverEvent`. The plural names are simply wrong. Nothing here is an array or a collection.

`handleRepeatNotification` has a similar problem with its handler parameter. It is named `indicationHandlerForOMAW`, and its Javadoc `@param` tag uses the same name. The inner class calls the same kind of object `indicationHandlerOMA`, which is the value returned by `ObjectManagerAdapterService.getIHAHandle`. The trailing "W" has no clear meaning. The mismatch also makes it harder to see that `handleRepeatNotification` and the inner `deliverEvent` repeat-notification branch do the same thing, which the in-code comment says they should. I want both to use `indicationHandlerOMA`.

This is purely a rename, so I am not touching logic, signatures, or types. Method names stay the same, and so do parameter order and behaviour. Only local and parameter identifiers change: `listenerInstance`, `loInstance`, and `indicationHandlerOMA`. Java parameter names are not part of the binary or source contract for callers, so no call site elsewhere needs to change. Renaming the methods or restructuring the duplicated repeat-notification code could also be worth doing, but that is a separate and riskier change. Here I only want clearer names.

I have to be careful that every use is covered. `handleRepeatNotification` uses the handler parameter in two places: when it constructs a new `RepeatNotificationInfo`, and in the `Suppress` delivery call. The `@param` tag must be renamed too, or the Javadoc will point at a parameter that no longer exists. In the inner `deliverEvent`, `loInstances` appears in the `Protocol` lookup, in the `None` delivery, in the `RepeatNotificationInfo` constructor, and in the `Suppress` delivery. If I miss one, compilation fails, so the compiler catches that mistake. I also want to check the rest of the file for any other stale reference to the old names, in comments or log text. A comparable misnomer in a filter provider's `deActivateFilter`, where the parameter is named `filter2Activate`, is being cleaned up in the same spirit.

No new test is needed beyond confirming the module still compiles and the existing indication delivery tests still pass. The meaningful checks are that an indication with a `None` policy still reaches the handler with the correct listener instance, and that `Suppress` still delivers the first occurrence. A rename cannot change either outcome, but a quick run of those paths confirms that nothing was altered by accident.